The request helper that posts JSON is written against networking types and methods with unclear short names (h_2, k_2, m, n, l(), a()), so it is hard to read or maintain. It should use the readable Volley request-queue, JSON request and listener names instead, keeping behaviour the same: a POST of the given JSON that still carries the fixed form parameter data=1.

Right now RequestManager is a singleton that creates its queue through k_2.a(context) and holds it as an m. postJson builds an anonymous h_2 with method 1 (POST), the url, the JSON body and the two callbacks typed as n.b_2 and n.a_2. It overrides l() to return a map holding data=1, then hands the request to queue.a. None of these names says what it is, so I want the real Volley vocabulary: RequestQueue created by Volley.newRequestQueue, JsonObjectRequest, Response.Listener and Response.ErrorListener, a getParams override, and queue.add. The other classes are moving to the same names in step, such as the request base class now extending Request and the support-library fragments. That keeps the whole codebase consistent, and I am not wrapping the old names behind an adapter.

The method code 1, the tag argument and the data=1 map stay as they are. Callback is now a raw Response.Listener, which probably gives an unchecked warning. Every caller of postJson has to pass the Volley listener types, and those call sites still need a look. I also want to check whether a JSON request actually consults getParams when it sends a body. A test should confirm that postJson queues a POST to the given url with the JSON body, and that getParams returns data=1.